When saving a new profile name fails, for example because the server is unreachable, the profile screen stays locked. The save button keeps spinning and the name field stays disabled, so the user cannot retry or edit. After any failed save, the form should become usable again.

In ProfileActivity, the save path launches saveJob, which calls updateProfileName. It then calls updateViews immediately, while the job is still running, so the screen shows its busy state. Nothing refreshes the views when the job ends. If the coroutine fails, the loading spinner and the locked name field stay as they are. I'll attach an invokeOnCompletion handler to saveJob and call updateViews again from it. That covers success, failure and cancellation in one place. I could catch errors inside the coroutine body instead, but that would miss cancellation and spread the cleanup around. The handler has to skip the update when isFinishing() is true, so a closing activity's views are left alone.

The test belongs in SettingsTest. It reaches ProfileActivity through the settings profile row and waits until the form is editable. Then it stops the server, edits the name and taps save. Once saveJob is no longer active, it asserts that saveButton.loading and nameField.locked are both false.